GridSolver2 expects PuzzleData to give it the person names and the house numbers as `names` and `solutionOrder`. PuzzleData only offers them as NAMES and HOUSE_NUMBERS, so the solver cannot reach them. Make both lists available under the names the solver uses.

PuzzleData holds the puzzle's fixed tables as static lists. NAMES is the list of person names and HOUSE_NUMBERS is the numbers 1 to 5. GridSolver2 looks these up as `names` and `solutionOrder`, where solutionOrder maps a house index to its number. Those fields don't exist, so the solver can't link against the class. I could rename the existing constants, but other code probably still reads NAMES and HOUSE_NUMBERS, and renaming would break it. A second copy of the lists could drift from the first.

Instead I'll add two public static final fields that point at the same list objects, `names = NAMES` and `solutionOrder = HOUSE_NUMBERS`, with a short comment saying they exist for GridSolver2. Static fields are initialised in declaration order, so the new fields must come after the originals. Otherwise, naming NAMES and HOUSE_NUMBERS before their declarations would be an illegal forward reference and would not compile. A test should check that each alias is the same object as its original and is not null.